In the profiles list, the edit icon sometimes appears on rows that aren't the selected profile. This happens after scrolling or after the list updates. Items of different kinds that share a missing or equal profile id can also be animated or recycled as if they were the same row. Each row should show the edit icon only when it is the selected profile.

The adapter binds rows through recycled holders. In the branch where the check icon is shown, it sets editIcon to VISIBLE only when item.isSelected is true. Nothing resets it in the other case. The branch that hides checkIcon never touches editIcon either. So a holder that once showed the edit icon keeps it when it is rebound to an unselected profile. The fix is to set the icon's state on every path: VISIBLE when the item is selected, GONE in the unselected case and in the no-check branch. Setting it everywhere is simpler and more reliable than resetting views in onViewRecycled.

Separately, areItemsTheSame compares only profile?.data?.id. Two items of different itemType, such as headers or footers with a null profile, compare equal because null == null. DiffUtil then treats them as the same item. I'll also require matching itemType. A test should bind a selected row and then rebind the same holder to an unselected row, and check that editIcon is GONE. It should also check that items of different itemType with null profiles are not reported as the same.